The ORM bridge classes for the entities (individual beneficiaries, donors, events, expenses and others) are hard to read. Parameters carry meaningless names like absString/absString2 or arg0/arg1, and the query methods use extra temporaries and casts that add nothing. The cleanup should give the parameters names that say what they are, namely the class name and the query condition (or the entity itself), and simplify the bodies. Behaviour must stay exactly the same for callers.

In IndividualBeneficiaryDbImpl_fli, fli_findAllByAttributes takes two parameters named absString and absString2. It hands them to AbsDbOrm.findAllByAttributes and keeps the result in a final absObjects list. It returns a fresh List_Nil when that list is empty. Otherwise it copies absObjects into a tmp variable and walks it with head_f, appendright_f and tail_f, going through a cur temporary on each step. fli_findByAttributes likewise stores the ORM result in a local only to cast and return it. The sibling classes (Donor, Event, Expense) already use a `rows` loop shape but name their parameters arg0/arg1. I want all of them to read alike.

I'll rename the first two parameters to className and condition. In the other classes, the entity parameter takes the entity's name (donor, event, expense). In this file I drop `final` on the ORM result and call it rows, so the loop can advance it directly and the tmp copy goes away. The cast is applied inline to head_f's result. I'm not building a generic helper for the loop, because each class needs its own cast to its _i type. The shape stays the same: check for List_Nil first, then a do-while, so an empty list still returns before head_f is called. The Donor/Event/Expense classes lose their redundant (ABSObject) cast on head_f. Other _fli classes probably need the same treatment and still need a look. A test should pin down that empty, single-row and multi-row results come back as lists of the same length and order.